Forum avatars and profile links do not work. The avatar resolver never recognises a bare avatar file name. It builds member profile URLs without the members path segment. It offers an empty extension as a static candidate instead of webp. It does not strip quotes from raw avatar paths, and it never trims the trailing slash from the base URL, so URLs can come out with a double slash. Avatars fail to show and profile pages are never found. Relative, bare-name and quoted avatar paths should all resolve to proper absolute URLs on the forum base, webp avatars included.

Right now `ForumAvatarResolver` carries several empty placeholders where real values belong. `AVATAR_FILE` is an empty regex, so `AVATAR_FILE.matches(url)` only matches an empty string. Bare names like "avatar-5.webp" fall through to `return null`. `staticCandidates` produces a fourth candidate ending in "avatar-$userId.", which has no extension. `profilePageUrls` joins `base + "" + slug`, so the slug is glued straight onto the host. Every `trimEnd(*charArrayOf())` and `trim(*charArrayOf())` gets an empty char set, which strips nothing. A base of "https://forum.test/" therefore yields "https://forum.test//uploads/...". Finally, the image-extension check tests `path.endsWith("")`, which is always true, so any path passes as an image.

The fix is to put the intended values back in each place rather than restructure anything. The base-URL trims get '/'. The quote trim in `normalizeUrl` gets '"' and '\''. The relative-path branch trims a leading '/' before joining. The profile join gets "/members/". The candidate list ends in "webp". The extension check tests ".webp". `AVATAR_FILE` becomes a case-insensitive pattern for "avatar-" plus digits, an optional dash and hex suffix, and a png/jpg/jpeg/webp/gif extension. It has to be anchored by `matches`, so that something like "foo.png" without the avatar prefix still returns null. Another option is to loosen the bare-name branch to accept any image file. I'd rather not, because that could turn arbitrary tokens into upload URLs. The members fallback in the fetch path needs the same '/' trim so its "/members" URL comes out clean.

Edge cases to keep in mind: scheme filtering of "javascript:" must still reject. The order of branches matters, since "//host" must be caught before the single-slash branch. A URL with query strings should still pass the extension check only if the path, not the query, ends correctly; I'll leave that logic as it is. Uppercase extensions rely on IGNORE_CASE in the regex, and `path` is probably lowercased before the endsWith checks.

The same empty-argument pattern shows up elsewhere. `ChannelFilePaths` needs the '/' trims, and `ForumInboxApi` has empty JSON keys ("id", "to") and empty outgoing markers ("outgoing", "msg-own"). That code also uses the renamed fields `senderName`, `author` and `isOwn`, which the model classes must match.

A test should pin down a few results on a base with a trailing slash. `profilePageUrls(" Alice B ", null, baseUrl = base)` should give "https://forum.test/members/alice%20b". `normalizeUrl("'avatar-5.webp'", base)` should give "https://forum.test/uploads/avatars/avatar-5.webp". `normalizeUrl("javascript:alert(1)", base)` should give null. The last entry of `staticCandidates(7, base)` should end in "avatar-7.webp".